The avatar code in UserInfoView reaches the image library through classes and methods whose names are unclear: d_2, e_2 and f_2 in com.b.a.b, and single-letter builder calls such as .a(false), .b(true), .d(com.b.a.b.a.e.d). Nobody can tell from the code what the avatar options do, and the same pattern repeats across several adapters and presenters. The avatar should load exactly as it does now, with the same caching, scaling and bitmap settings, but through the image loader's readable, documented API. The code should show what it does and be safe to maintain.

Today setLoginSucess takes a JNIRenterixUtils.UserInfo, reads username and portrait, and, only when the portrait is non-empty, builds an options object with e_2 and hands it to f_2.a().a(icon, options, new AvatarLoadListener(this)). The chained calls match the shape of Universal Image Loader's DisplayImageOptions.Builder: memory caching off, disk caching on, EXIF handling on, reset-before-load, a scale type constant, RGB_565, then build. The f_2.a() singleton with a listener overload matches ImageLoader.getInstance().loadImage. The trouble is not in behaviour. These names say nothing to a reader.

I'll map each call to its named counterpart. That gives cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The avatar is the one place that keeps memory caching off, while the adapters use true, so I must not copy an adapter's option set here. I'll keep this a literal translation and not pull in a shared options helper, because the per-site differences (placeholders, memory caching) would be easy to blur. The call stays loadImage with the listener rather than displayImage, because AvatarLoadListener presumably sets the bitmap itself. The empty-portrait guard stays, and the logged-in layout still switches either way. The parameter type becomes JNIRenterixUtils$UserInfo with its matching import. This fits how other call sites now refer to nested types, such as ChannelsModel$FileItem, and it has to agree with how the callers pass the object.

The same translation goes into VideoCardAdapter, ChannelFileAdapter, ImageTextAdapter and PlayToPresenter, each adapter keeping its own placeholders. Any remaining users of the com.b.a.b classes still need a look. A test should confirm that a non-empty portrait triggers one load with memory caching disabled and the listener attached, that an empty portrait triggers no load, and that the layout visibility changes in both cases.